The user service API and its callers take a lifecycle argument typed as com.trello.rxlifecycle.b_2, a name whose meaning is unclear. Anyone reading getFollows, getFollowers, getAppointUser or getFansList cannot tell from the signature what kind of object to pass or that it controls when a request is unsubscribed. These signatures, and the checks in view holders, should use the readable LifecycleProvider type instead. Request behaviour, analytics and lifecycle binding must stay exactly as they are.

Today UserSessionManager implements UserService, and its getFollows, getFollowers, getAppointUser and getFansList methods take a com.trello.rxlifecycle.b_2 provider. They hand it unchanged to UserCenterClient, which passes it into RxTransformers.bindLifecycle, so the request is tied to the caller's lifecycle. getFollows and getFollowers also send their analytics event right away, logging HistoryManager's last entry as the origin. The only problem here is the type's name. It says nothing about its role, and it leaks into every caller, such as SearchUserHolder, which checks context with instanceof before casting.

I am changing the type everywhere it appears: the UserService interface, this implementation, the UserCenterClient parameters (renaming "observable" to "lifecycle" while I'm there), VideoRepository, and the instanceof checks and casts in the holder. An alias or wrapper would leave two names for one concept, so I'm not doing that. The implementation and interface signatures must match exactly, or the @Override methods stop compiling. Any other files that still refer to b_2 need a look, because each one will break until it is updated. I'm not touching the method bodies. That getFollows calls followUser, getFollowers calls unfollowUser and getFansList calls listFollowing is a separate question, and this rename leaves it as it is.

A test should pin down three things. A context that implements the provider type still passes the holder's instanceof check and triggers the request. The same provider object still reaches bindLifecycle. The follow and unfollow analytics events still fire with the HistoryManager origin.